When a user picks "credit" in the choose-card-type sheet, the issuer is tagged with card type "6". The value the flow should carry for credit cards is "10", so the real-name page gets the wrong card type. Choosing credit should pass "10"; debit stays "5".

Today SelectCardTypePresenter defines CARD_TYPE_DEBIT as "5" and CARD_TYPE_CREDIT as "6". A tap on a row sets that value on the IssuerInfo, closes the sheet and hands the issuer to the listener, which leads on to RealNameActivity. The credit value is wrong: credit should be "10". The simplest fix is to change the credit constant itself and leave the tap handling alone, so every path that reads it picks up the new value. I also update the class comment so it no longer says "6". Anywhere else that still uses a literal "6" to mean credit would need a separate look.

The F7 test in BankFragmentJobs2Test only taps debit, so it would never catch this. I'll switch it to tap the credit row. It should still check that both rows are visible, that RealNameActivity starts with bankName "中国工商银行" and applyChannel "09", and it should now assert that cardType is "10".